The approval fragments compare the approval data's `type` against the bare numbers 40 and 41 to decide how the approved count and attachments are derived. Those numbers carry no meaning when read. The checks should name the examine types they mean, so the branching is readable and stays consistent across fragments.

In this fragment, a type of 40 sets `approvedNum` to `submitMaterialNum` minus `rejectedNum`. A type of 41 sets it to `freeQty` minus `rejectedNum`. Either side being null gives null, and every other type keeps `qualifiedNum`. The comment already has to explain what 40 and 41 mean, because the literals alone don't say it. The same literals are repeated in the material and price-info fragments, and 41 in the document-info fragments, and a typo in any one of them would quietly send approvals down the wrong branch.

I'm swapping 40 for `TurnoverOrderExamineType.PROJECT_INFORMATION` and 41 for `EXEMPT_PROVIDE_INFORMATION`. The project-side fragments get the matching `ProjectOrderExamineType` names. Behaviour must stay identical, so I need to confirm those constants really are 40 and 41 and that their type compares with `type` the same way the Int literals did. A test should pin the three outcomes: type 40 with 10 submitted and 4 rejected gives 6, type 41 uses `freeQty`, and a null on either side gives null.